The multi-purpose callback class used by the city selection screen still carries branches for work that has nothing to do with that screen: placing measured children in a box layout, horizontal and vertical scroll placement, derived-state read tracking, and text-field traversal matching. These branches pull in a long list of layout, measurement, snapshot and text-field types. They make the class hard to read and tie it to code the screen does not need. Please reduce the class to the behaviours the app still relies on, without changing how those behave for their callers.

ActionLambda picks a behaviour with a `when` on `kind`. Kinds 0, 4, 6 and 7 do app work. Kind 4 builds lazy list items from a map's entries. Kind 7 takes a ConfigResult and a CitySelectionFragment and handles the GrantedPermissionState case, among others. The rest is generic UI plumbing. Kind 1 walks an array of Measurable and places each one, aligning it by a TextLayoutData spacer or by a BoxMeasurePolicy alignment. Kinds 2 and 3 build constraints through ScrollUtils, measure an item on a scroll state, and place it at a rounded negative offset. Kind 5 throws "A derived state calculation cannot read itself" and records the minimum level for a StateRecord in an IntList. Kind 8 and the final `else` run TextFieldStateMatcher or TextFieldPredicate and return the match or null depending on `scope.isActive()`.

The problem is that these branches belong to layout, snapshot and text-field machinery, not to city selection. They are why the file imports LayoutDirection, BoxMeasurePolicy, TextLayoutData, Constraints, Orientation, MeasureScope, Measurable, PlaceableScope, DrawScope, DerivedState, StateRecord, IntList, IntRef, the textfield types, the ScrollParams/ScrollMeasure/ScrollUtils/InputSessionProvider group and TraversalCallback. As far as I can tell, nothing in the app builds an ActionLambda with those kinds. Before deleting anything I still need to search the whole project for every construction site and confirm that only 0, 4, 6 and 7 are passed. Sibling dispatch classes such as DispatchLambda and AuthRepository are being trimmed the same way, so the search should cover them as well.

Once kinds 1, 2, 3, 5, 8 and the old `else` are gone, the `when` needs a new catch-all to stay exhaustive. I can keep `7 ->` and add an `else` that throws, or I can turn the permission branch into the `else`. I am choosing the second. It keeps the expression exhaustive without a dead throwing arm, and kind 7 callers reach exactly the same code. The cost is real, though. Any value other than 0, 4, 6 or 7 now falls into the permission handling and fails with a ClassCastException on `p1 as ConfigResult` or `owner as CitySelectionFragment`, instead of running some unrelated behaviour. If the caller search turns up even one leftover use of a removed kind, I have to fix that caller rather than rely on this fallback.

The import block shrinks to match. One import also moves: CheckboxComposable now comes from placeDetailsInjector instead of permissions. I need to confirm that the type at that location has the same shape the permission branch uses, so the kind 7 behaviour compiles unchanged. The rest of the imports stay, including LazyListScope, items, ComposeHandler, ConfigResult and GrantedPermissionState, because the surviving branches still use them.

There are a few edge cases. The kind 4 branch used to end with `return Unit` just before the kind 5 arm, and it still has to return Unit once its neighbour is gone. That return needs to stay attached to kind 4 and not get dropped along with the removed block. Kinds 0, 4 and 6 have to keep their exact numeric labels so existing constructors still map to the same behaviour. The permission branch's body must stay the same apart from its label.

For tests, I want coverage of each surviving kind. Kind 4 should still emit one item group per map entry. Kind 7 should still react to GrantedPermissionState on the fragment. Kinds 0 and 6 should do what they do today. I also want a test that pins down the new fallback, so that an unexpected kind fails loudly and does not quietly slip through.